When an adapter never answers a header-bidding token request, the per-fetch Timer thread stays alive after the timeout fires. Repeated stalled fetches can pile up idle threads. Each fetch's timer should end once the request resolves, whether the adapter answers first or the timeout does.

Right now AdapterWrapper creates a new Timer for every fetch and schedules a HeaderBiddingTimeoutTask on it. That Timer is cancelled only through TokenFetchListenerWrapper, when the adapter reports back. If the adapter stays silent, the timeout task runs and tells the listener that the fetch failed. But nothing cancels the Timer, so its thread keeps waiting for more tasks. I could make the Timer a daemon or share a single Timer across fetches. The code, though, already gives each fetch its own timer and ends it when the adapter answers. So the simplest fix is to pass the Timer into HeaderBiddingTimeoutTask and have run() cancel it at the end.

The cancel has to happen whether or not compareAndSet wins. If the adapter already answered, its wrapper has probably cancelled the timer too, and calling Timer.cancel twice is harmless. Calling it from inside the timer's own task is allowed and lets the thread finish after run returns. The task's constructor gains a parameter, so MediationPipelineTest needs updating, along with any other callers. A test should check that after the timeout fires, the timer no longer accepts new tasks.